The test that reads toast text has its own private helper to dig the message out of the toast's view. utilcode's ToastUtils puts the text in a TextView inside a custom view, so the plain Robolectric toast text is not enough. Other Robolectric tests that need to check a toast must copy this digging logic. The shared test helper class should be the one place that returns the latest toast's text. The base-layer test should use it. The same test also has a login helper that nothing calls, and it should go.

Right now BaseLayerTest has three private static helpers. latestToastText takes ShadowToast.getLatestToast() and returns null if there is no toast or the toast has no view. Otherwise it calls textIn, which works down the view tree and returns the text of the first TextView it finds in depth-first order, or null. Both venue-detail tests use it inside Robo.waitUntil. One waits for "场馆不存在" after starting VenueDetailActivity with data 999. The other waits for the string resource R.string.error_network while the api.base.url system property points somewhere that fails. The same class also has a private login(phone, password) method. It posts form data to the login endpoint through HttpURLConnection and pulls data.token out of the JSON reply. None of the test bodies call it, so it is dead code.

The helper lives in the wrong place. Robo already holds the shared test utilities: start, waitUntil, and following the next started activity. Reading a toast is the same kind of helper. Any other test that checks a ToastUtils message would copy this tree walk. So I am moving it into Robo as a public static toast() and keeping textIn private there. The behaviour stays exactly the same: null when there is no toast or no view, and the first TextView's text otherwise. Because it is a BooleanSupplier-friendly call, the existing waitUntil lambdas only need latestToastText() swapped for Robo.toast().

The edge cases stay as they were. waitUntil polls, and toast() returns null until a toast appears, so the equals calls on the expected string stay null-safe. If a toast's view ever held more than one TextView, only the first in depth-first order counts. That is fine for ToastUtils, but it is worth knowing. In this class, View, ViewGroup, TextView, Toast and ShadowToast are only used by the moved helpers, so I drop those imports here and add them in Robo. Deleting login also leaves HttpURLConnection, URL, OutputStream, InputStreamReader, StandardCharsets, JsonParser and assertTrue possibly unused. I still need to check the rest of the file before I prune any of them.

For tests, the two existing cases already pin the behaviour down. One expects the venue-not-found message, the other expects the network-error resource string, and both must still pass through Robo.toast(). The first also checks that the latest dialog is no longer showing afterwards, and that part stays unchanged. Other test classes that have their own copy of this toast logic could probably switch to Robo.toast() too, and they deserve a look.